The order-new-card flow in the home tests only covers a single, clean submission. Nothing checks what happens when a user double-taps the submit button on the order form. That tap sends two orders, and a reply could arrive after the form is already gone, which leaves the app with a broken or duplicated screen stack. I want the existing paid-from-a-chosen-card test extended. It should cover a second order placed from My cards with a double tap, and show that the app ends on a success screen, can be backed out cleanly, and charges the chosen card for both orders.

Right now orderNewCardPaidFromAChosenCard does the whole setup inline. It opens the order menu from My cards, waits for OrderNewCardFragment, and waits until its private orderCardResponse field is filled in through reflection. Then it picks the "Standard issue (10 days)" service, asserts the "25000 sum" total and opens the card chooser. After that it checks the picker rows, pays with the second card, and verifies balances: the second card at 790300.0 and the main card at 2450000.0. I want a second pass over the same form, and copying that setup block would be noisy. So I'll lift it into a private helper that takes the cards fragment, reaches the activity through requireActivity(), and returns the order fragment with the picker open. The first half of the test then calls the helper instead of repeating the steps.

The new scenario reopens the form from the My cards fragment f, picks "Savings card" in the choose_cards dialog, and clicks button_next twice in a row. The interesting case is that two requests go out and each reply tries to act on the form. The replies that still find the form may each push a SuccessFragment, so I don't know in advance how many success screens end up stacked. Asserting exactly one or exactly two would tie the test to timing. Instead I'll wait for the first SuccessFragment and then press back in a loop while the current screen is a SuccessFragment. After each back press I wait until AppRun.screen(home) is a different fragment whose view exists. That accepts one or two success screens and still fails if back navigation hangs or crashes on a stale reply.

The money check is where the double tap really shows. The second card goes from 790300.0 to 740300.0, a drop of two 25000 charges. That confirms both orders reached the backend and nothing was silently dropped or merged. I'm probably relying on the fake backend processing both requests. It is worth a look that waitForCards reloads from it rather than from cached state.

Edge cases: the loop's wait compares against the shown fragment by identity, so a re-created screen still counts as progress. The helper keeps the same waits as before, so the first half of the test behaves as it does today. No production code changes here. The test pins down that a double submit doesn't crash, backs out cleanly, and charges the card twice.